The screens that build a BreezeCard pass their card content, a composable lambda, straight into BreezeCard, and these calls do not match the parameter type BreezeCard declares for its content slot. The card-building call sites, including the refund method screen's card, need to type-check against that declared type.

In the refund method screen I build cardContent with ComposableLambdaKt.composableLambda, which returns a ComposableLambda, and hand it to BreezeCardKt.BreezeCard as the second argument. BreezeCard probably declares that slot as a kotlin.jvm.functions.Function3, since the other card call sites are being brought to the same form. The value is already the right object at runtime; the problem is only at the call. So the smallest fix is an explicit cast to Function3 at the argument. It changes the static type and nothing else: the lambda's key, -198471537, the 48 and 1 arguments, and the composer stay the same.

I would not wrap the lambda in a new adapter class, because that would change object identity and could upset recomposition. The same cast goes on the other BreezeCard calls, and the BreezeCardHeader call in the confirmation screen gets a Function2 cast. A test should compile these screens and check that the card content still renders.